Several Robolectric test classes each spell out the same wait: poll until the screen's loading_overlay view is GONE. This includes the marathon, master, map, location, preference and engine tests. The duplicated lambda, along with its View import, makes the tests noisy, and any change to what "loaded" means would have to be made everywhere. The tests should share one helper for waiting until a screen has finished loading.

Today every test that opens a quiz screen calls QuizTestSupport.waitUntil with an inline lambda that checks whether findViewById(R.id.loading_overlay) has visibility View.GONE. In the engine test, that check is also combined with a second condition on mEngine.engineOutputLevel(QuizResponses.class) > 1 inside a single lambda. I want to add a static waitUntilLoaded(Activity) to QuizTestSupport that wraps exactly that overlay check, so its behaviour matches waitUntil with the same predicate. Each test then calls the helper instead of carrying the lambda.

For the engine test I split the combined condition into two steps. First I wait until the screen is loaded, then I separately wait until the engine output level exceeds 1. This is not strictly the same as polling both conditions together. The overlay might become visible again before the second wait ends. Probably that doesn't happen once loading finishes, but it's worth a quick look at how MarathonQuiz shows the overlay. The second visit only needs the overlay check.

Once the lambdas are gone, the android.view.View import becomes unused in most of these test files and should be dropped. The MapQuizTest hunks don't touch its View import, so it probably still uses View elsewhere. The preference test no longer uses waitUntil at all, so that import goes too. The existing assertions stay as they are, and no new test is needed for a helper this thin.